OverloadManager has test coverage only for its built-in behaviour. Nothing checks that thresholds configured through shared memory are actually honoured. We need a test that writes a configuration into the UT_OVERLOAD segment from sys.conf and confirms the manager follows it. Without one, a wrong offset or a misread field could go unnoticed.

The current OverloadManagerTest only exercises a manager whose thresholds produce a 25% drop rate. The existing drops helper counts how many of the next n checkOverLoad calls return true. The constructor that takes a sys.conf name, and reads minor, major and critical thresholds plus a drop percentage as four ints from a shared memory segment, is untested. I want to pin down the layout: ints at offsets 0, 4, 8 and 12, under [SHM_KEY] UT_OVERLOAD, which probably resolves to 0x5215, given the other UT_* keys sit at KEYBASE 0x5000 plus 0x210 and up.

In the test I get the segment with SharedMemory.getSharedMemoryFromSysConf, write 10, 20, 30 and 40, and build the manager by name. With a critical threshold of 30, the first 31 checks should not drop. After that, 40 of the next 100 should drop, which matches the percentage I wrote and differs from the default 25. So the test can only pass if the values really come from shared memory. In a finally block I detach and remove 0x5215 with ShmCleanup, so leftover state doesn't leak into other runs. That test helper and the sys.conf entry belong to other files.